When someone submits an agent application on the shop-opening screen, the "提交申请成功" message shows right away, before the server answers, even if the request then fails. Users should see success only when the server accepts the application. On failure they should get a clear error message.

Right now, in the type "1" branch of the submit click handler, the call that sends the application is followed straight away by ToastUitl.showLong("提交申请成功"). Since the Retrofit call is asynchronous, the success toast fires before any response comes back. The onResponse callback then cancels the loading dialog and always goes on to YouQingTiShiActivity and finish(), even for an HTTP error, an empty body, or a Result that reports isError(). onFailure only closes the dialog, so a network failure gives the user no feedback at all.

I'm moving the success toast into onResponse and putting it behind a check that response.isSuccessful(), body is not null, and body().isError() is false. If any of these fails, I show "申请代理失败" and return early, so the user stays on the form and can try again. onFailure shows the same message. I'm keeping the dialog cancellation first in both callbacks so the spinner always closes. A test should check that the success toast and navigation happen only on a valid, non-error body, and that the failure toast appears for HTTP errors, null bodies, error results, and network failures.